When a coprocessor endpoint fails on a region server, the aggregation client quietly gets back an empty or missing response and treats it as a real answer, with no exception thrown. Server-side errors should reach the caller as an IOException. Also, the client built with only a table leaves its aggregation type unset, and it should default to vertex aggregation.

Right now the Batch.Call in HBaseAggregationClient invokes aggregation.aggregationRelation with a null controller and then reads rpcCallback.get(). If the endpoint implementation reports an error, it has no controller to record it on. The callback then probably just yields null or an empty response, and the failure disappears. The get and scan runners have the same pattern with coprocessorGet and coprocessorScan, so I'm fixing all three the same way. For each call I create a ServerRpcController, pass it in, and call controller.checkFailed() right after the call, before reading the callback. checkFailed rethrows the recorded exception as an IOException, which the coprocessorService machinery then propagates to the caller. I'm using this rather than null-checking the response because it keeps the real server-side cause.

Separately, the single-argument constructor never sets type. Anything that branches on it would see null, so I default it to "VERTEX". The tests should start a mini cluster with client retries lowered so a failing endpoint gives up quickly. Then they should check with assertThrows that a failing endpoint call surfaces an exception instead of returning a normal-looking result.